When the mud bucket is emptied, the mud that ends up in the world does not behave like a proper fluid source. It should act like water or lava: the poured mud is a full, still source block that can spread and be scooped back up. Today neither the source mud nor the flowing mud reports itself as source or non-source, and neither gives a fluid level. That leaves mud pools broken.

Right now MudFluid is an abstract subclass of ForgeFlowingFluid, and Source and Flowing both extend it directly. Neither overrides the source check or the level method, and Forge's ForgeFlowingFluid.Source and ForgeFlowingFluid.Flowing exist to supply exactly those: the source reports itself as a source at level 8, and the flowing variant reads its level from block state and is not a source. My plan is to turn MudFluid into a final holder class that keeps the shared PROPERTIES (with lazy suppliers, because MudBlock reads MUD while the blocks are still initialising). Source will extend ForgeFlowingFluid.Source and Flowing will extend ForgeFlowingFluid.Flowing, and each will pass PROPERTIES to its super constructor. That is better than hand-writing isSource and getAmount on the abstract base, because the Forge subclasses also set up the level state property on Flowing. Anything that casts to MudFluid, or depends on it being a fluid, probably needs a look.

The test should pin down that the block placed above the ground after using the bucket is a LiquidBlock whose fluid is BrasaLiaModFluids.MUD. That fluid's default state should be a source with amount 8, and the default state of FLOWING_MUD should not be a source. It should also check that the bucket item is still wired to MUD_BUCKET.